The add-event button field in WeekViewVS, DayDetailVS and BiorhythmVS is called `addbirtdbtn`. The name is misspelled and suggests a birthday button, but the button opens the event editor. Give it a clear name that says what it does, so these screens are easier to read and maintain.

Each of these activities holds a `Button` field named `addbirtdbtn`. It is bound to `R.id.bioaddEvent`, given the `addClick` listener, and then straight away given an anonymous `OnClickListener`. That second listener sets `application.editEvent = false` and goes on from there. The name reads like a typo of "add birthday", which misleads anyone working on the event flow. I will rename the field to `addEventbtn` in WeekViewVS and in the sibling DayDetailVS and BiorhythmVS classes, so the screens stay consistent.

This is a pure rename, so the layout id `bioaddEvent` stays as it is. The double `setOnClickListener` stays too: the existing comments already note that the second call replaces `addClick`. Changing that would be a behaviour change outside this task. The field is probably not referenced from other classes, but a project-wide search for `addbirtdbtn` is worth doing before I finish. No new test is needed beyond checking that the build compiles and the button still opens the event editor.